Choosing a language in the language list marks the row as checked, but the app's text does not reliably switch to that language, and the choice is not applied when the app starts. Picking a language should switch the app's strings once the user leaves the list, and the choice should still apply on the next launch.

The adapter reads the current language from StringResolver.getCurrentLanguage() in two places. It uses it once to move the current row to the top of the list, and again on each bind to decide which row is checked and gets the selected pill background. On a tap it calls StringResolver.setLanguage and then notifyDataSetChanged, so every row rebinds against the stored code. Storing a code is probably all that path does. Nothing ties the code to the locale of the application context, so resources keep coming out in the old language. I want one owner for the language, LocaleManager, that both stores the code and can wrap a context with it. AppBase.attachBaseContext wraps its base through it. The language screen records the language it opened with and wraps the application context in finish() only if the language changed. The adapter has to read and write through the same owner, or the checked row and the applied locale could disagree. Whether anything else still calls StringResolver needs a look.

The adapter's own behaviour should stay as it is. The current language still moves to the top, the checked row still follows the stored code on rebind, and rows are still not reordered until the adapter is rebuilt. A test should pin several things. Tapping a row stores its code and leaves only that row checked. Closing the screen after a change switches the strings the app fetches, and closing without a change does nothing. Because LocaleManager keeps state in statics, the test also has to reset its app context and the default Locale between runs.